When a video is picked for a baoliao upload, the line that keeps only the file's extension calls lastIndexOf(".") twice on the same name, once to test it and once to cut at it. That is hard to read. The result should stay the same: ".mp4" for "clip.mp4", and an empty string when the name has no dot.

Right now the expression takes videoFile.getName() and calls videoName.lastIndexOf(".") in the ternary's condition. It calls it again as the substring start. This gives the right answer, but it searches twice and hides the simple intent under a repeated call. I will compute the index once into a local int, dot, and use it for both the check and the substring. This is a plain readability cleanup with no change in behaviour. The same kind of inlining tidy-up is going on elsewhere, where a one-use Uri local in the photo-save path gets folded away.

The edge cases stay as they are. With no dot, dot is -1 and the result is "". With a leading dot, as in ".hidden", the whole name is kept. With a trailing dot, the result is just ".". A test should check those three names plus "clip.mp4" and "a.b.mp4", which both give ".mp4". Nothing downstream of videoName needs to change.